The palm test in AcNewPalmTest carries its own private helpers: one that polls a condition while idling the main looper, and one that looks up a shown fragment of a given type. Other page tests in the project probably need the same polling and fragment lookup. Keeping a private copy in each test class invites the copies to drift, and every call site has to cast the lookup result. I want this test to use the project's shared page-test helpers instead, with no change in what the test checks or how it waits, so the helpers live and get fixed in one place.

Today AcNewPalmTest defines two private static helpers. The first, waitFor, takes a Callable<Boolean>. It loops up to 500 times while the condition is false, sleeping 20 ms and idling the main looper on each pass, and then asserts that the condition holds. The second, shown, walks a FragmentActivity's support fragment manager and returns the first fragment that is an instance of the requested class, or null. Because shown returns a plain Fragment, the DialogPalmDiscernFail and DialogDelete lookups need explicit casts. The other lookups only call getView() or compare the result with null, so they get by without one.

The need is duplication rather than a bug. These helpers are generic page-test plumbing, and the project has a shared PageTestHelper in predictor.disk for exactly that. I'll move this test onto PageTestHelper.await and PageTestHelper.find. The shared helper should probably be built so its timing and looper behaviour match waitFor: the same bound, the same sleep, idling the main looper, and a final assertion. Otherwise tests that pass now could start timing out or passing too early. That helper still needs a look to confirm it does this.

I'm choosing to have find take a FragmentManager, not an activity. That makes it usable from fragments and from child fragment managers, not only from a FragmentActivity. Each call site will pass success, history, result or start's getSupportFragmentManager(). I also want find to be generic in the class it is given, returning T. That lets the DialogPalmDiscernFail assignment and the DialogDelete click chain drop their casts, which is the main readability gain at the call sites. Keeping a thin private wrapper in this class would leave the duplication that this change is meant to remove, so I won't.

With the helpers gone, the support Fragment and FragmentActivity imports have no other use here. I'll remove them and add the PageTestHelper import. Callable is still used by the anonymous conditions passed to await, so that import stays. The private open helper for following started activities is specific to this flow and stays in this class.

Edge cases to keep: find must still return null when nothing matches, because the PayDialog wait polls for a non-null result and the fail-dialog path relies on assertNotNull. It must also return the first match in getFragments() order, as now, for the result page's three fragments. await must keep failing with an assertion when the condition never becomes true, rather than returning quietly. Otherwise later assertions would fail with confusing messages, or the test would not fail at all.

The test itself is what pins this down. The upload flow has to reach the PayDialog and the history rows. It also covers the unpaid toast, opening the result with its three tabs and fragment texts, and deleting back to the empty view. The failed-recognition flow still has to find DialogPalmDiscernFail. All of these should pass unchanged with the shared helpers. Any difference in polling or lookup semantics would show up here as a timeout or a null fragment.